In GrandpaSnowman's saveTimestamp, the local variable that holds the ticker's time is named "day". The value is written under the key "snowman_build_timestamp", so the name misleads readers about what is stored. It should be named to match the value so later changes to this persistence logic go right.

Right now saveTimestamp reads the time from landscape's context ticker via getTime(). It stores it in a local called "day", copies the village landscape's custom JSON into a mutable map, and puts the value as a long under "snowman_build_timestamp". Then it sets the JSON back and applies it. The name "day" suggests a day count or calendar day. The key and the getTime() call point to a time value instead. Someone reading it could think the value gets truncated to days, or compare it against day numbers elsewhere.

The fix is just to rename the local to "timestamp", so it agrees with both the getter and the JSON key. I keep the behavior exactly as it is. The same getTime() result goes into the same key, and the copy-then-put logic that keeps the other keys is untouched, so nothing else has to change. A test isn't really needed. If one exists, it should still check that the stored long equals the ticker's time and that the existing custom keys survive.